The parameter names in two places of the event reporter mislead readers. The payload builder takes an integer that selects a wrapping mode: batch, single, or single with key. The doc comment already calls it a mode, but the parameter is named as if it were a count of events. The message handler's callback parameter also has a vague, generic name. Anyone reading or changing this code can easily take the mode selector for a count. The names should say what the values actually mean, and behaviour must stay exactly as it is.

`buildPayload` branches on an int that is compared against 1, 2 and 3. Value 1 wraps the whole list with `ReportUtils.wrapBatch`. Value 2 wraps the first element with `wrapSingle`, and value 3 wraps it with `wrapSingleWithKey`. In modes 2 and 3 an empty list gives null. The doc comment above the method speaks of "Mode 1", "Modes 2 and 3" and "any other mode", yet the parameter is called `eventCount`. The name suggests the number of events, and that number really lives in `singleData.size()`. A caller could easily pass a list size here and get the wrong wrapping, or null. Renaming the parameter to `mode` brings the signature in line with its documentation.

I also considered introducing named constants or an enum for the three modes. That would change the public signature of a `public final` method, and every caller would have to be updated, which goes beyond a naming fix. I'm keeping the int and only renaming it. Java parameter names don't affect callers, so nothing else in the project needs to change. The same reasoning covers the `Handler.Callback` in `logHandler`. There I'm renaming `paramMessage` to the conventional `msg`, including its uses in the `what` switch and in reading `obj` for MSG_INSERT, MSG_DELETE and MSG_REBACK.

Nothing about the logic changes: the comparisons, null checks, `instanceof` checks and dispatch to `saveLogAndUploadBatch`, `deleteSentLogs` and `rollbackLogs` stay as they are. Tests for `buildPayload` should pin the existing contract. Mode 1 wraps the full list, including an empty one. Modes 2 and 3 use only the first element. Modes 2 and 3 return null for an empty list, and any other value returns null.